When the home screen downloads a batch of files from the glasses, a file whose name begins with "video-" sometimes arrives in a form that can't be used directly, such as split parts or under a different name. It then gets treated as the raw download. The home screen should use the recovered video whenever one can be produced. The batch must still answer for the original downloaded path, so anything that tracks files by the path it asked for keeps working. Files that aren't "video-" downloads, and videos with nothing to recover, should pass through unchanged.

This dispatcher already serves several roles, chosen by `kind`. It is a queue-drain listener, a click handler, an RxJava `Consumer`, a state listener, and a `Predicate`. The predicate role, kind 24, checks `DeviceConfigViewModel.isFirmwareReady` for the device type held in `argument`. The home screen's batch of downloaded files currently has no mapping step, so every downloaded file flows through as itself. A "video-" download that really needs recovery is never swapped for the playable file.

I want to handle this as one more kind on the same class, following the existing pattern. Kind 21 becomes an RxJava `Function<Object, Object>` that the batch pipeline probably applies with a map step. The `target` is the `HomeViewModel`, used only for its log tag. The `argument` is an `AtomicReference` to the batch's `FileListResolver`. It is a reference rather than the resolver itself, probably because the resolver for a batch may be set after the dispatcher is built; I should confirm that where the pipeline is wired. `MediaFileHelper.recoverVideoFile` already knows how to rebuild a video from split parts or a rename. I call it and don't duplicate that logic.

The recovered file has a different path from the one the batch was given. So I record the downloaded path as an alias in `resolver.aliases`, keyed by the recovered absolute path. That way a lookup by the original path still resolves. I lock on the resolver around the put because the map step may run on a worker thread while other code reads the aliases. The places that read `aliases` need checking to see that they also synchronize on the resolver.

Edge cases to cover:
- A name without the "video-" prefix returns the input untouched.
- A null result from recovery returns the original file.
- The `AtomicReference` being empty at apply time would throw on the synchronized block. I need to make sure the pipeline sets it before mapping starts.

Javadoc for the class gets a sentence describing kind 21's target and argument. Tests should pin down four things. A non-video file is returned as-is. A video with no recovery is returned as-is with no alias added. A recovered video is returned as the recovered file, with the alias map pointing its absolute path back to the download's. The debug log line names both files.